Three ad flows misbehave. An IronSource rewarded video never reports more than "Loaded": once shown, the page never learns it opened, paid a reward or closed, and a load that isn't ready at once stays "Loading". A rewarded Clever place whose load failed flips to "Loaded" as soon as an unrelated interstitial loads. After the user gives GDPR consent, Clever ads load without knowing the activity on screen. The page must see the true status of every place, or it offers videos that cannot play and misses rewards. These flows need tests so they stay fixed.

Today the IronSource rewarded provider only checks `IronSource.isRewardedVideoAvailable()` inside `load()` and registers no listener, so nothing moves it past LOADED. Its present path sets no status at all. The Clever rewarded provider listens to the manager's `getOnAdLoadEvent()`, which delivers events for every ad type. It removes itself only on success, so after a failure it stays registered, and an interstitial loading on the same manager marks the failed rewarded place LOADED. The GDPR call swaps in a new `MediationManager`. That manager probably does not learn the current activity. Where the repository builds it still needs a look.

For IronSource I make the provider a `RewardedVideoListener` and register it as the global listener in its constructor. Availability turning true while the provider is LOADING marks it LOADED. Present sets OPENING, and the opened, rewarded and closed callbacks map straight to statuses. A failed show gets a log entry and FAILED. Close and show-failure drop the global listener. Since IronSource keeps only one listener, only the latest provider gets callbacks. I accept that because one rewarded place is shown at a time. For Clever I could unsubscribe on failure too. But the existing comment wants a later event to still mark LOADED after a failure, so I keep the subscription and ignore any event whose `AdType` is not Rewarded.

The tests pin down what the page sees. IronSource place 6 loads and presents, and its full status list must be Loading, Loaded, NotStarted, Opened, Rewarded, Closed. "NotStarted" is probably how the page reports the opening step. For the Clever case, I make place 5 fail by clearing the active network through the Robolectric shadow of `ConnectivityManager`. Then I restore the network, load place 4 until it reports Loaded, and assert place 5 still reads exactly Loading, Failed. Waiting on place 4 matters: without it the check could pass before the stray event arrives.

For consent, I call `clever_gdpr`, clear `ShadowLog`, load place 5, and gather the "CAS" tag messages. The last one must be "MoPub loaded MopubRewardedAgent", and none may contain "No activity". I pass the log into the assertion message so a failure shows the whole waterfall. The existing test, which checks that consent replaces the manager, stays as it is.